The food instance database transactions copy their `item` parameter into a redundant local `foodInstance` before doing any work. That makes `executeOperation` noisier to read than it needs to be. Behaviour must stay exactly as it is today, but the code should use `item` directly.

In `InsertFoodInstances.executeOperation`, `item` is copied into `foodInstance`, which is then passed to `mapper.toContentValues`. The new local id is written back through that alias only when `insertWithOnConflict` returns more than zero. The alias points to the same object, so it adds nothing. The sibling transactions, `InsertOrUpdateFoodInstances` and `DeleteFoodInstancesByRemoteId`, have the same pattern. `InsertOrUpdateFoodInstances` also computes a `values` from `foodId` that is never used, so that line can go.

The simplest fix is to drop each alias and refer to `item` directly. I won't rename the parameter, because it matches the name in the overridden signature. Because `item` is the same reference, setting `item.localId` still updates the caller's instance. The one-per-row return value stays as it is. A test should check that a successful insert sets `localId` on the passed instance and returns 1. A failed insert should return 0 and leave the old `localId` in place.